The address search screen has four problems. Typing quickly loses text: any edit made while a search is running is dropped, so the list can show results for an earlier, shorter query instead of what is in the box. Tapping the list header acts as a tap on an item. A POI search that fails with any error other than "not found" is handled as a success. Search objects are created on every query and never released. The list should always reflect the latest text, the header should do nothing when tapped, and any failed search should show the empty state.

Today `beginSearchAddress` returns at once when `isSearching` is set. Every `afterTextChanged` calls it without the loading dialog, so a user who types several characters while the first query is still running loses the later ones. Nothing searches them again. The screen stays on results for stale text until the user types again. The `afterTextChanged` comment even describes this dropping as the intended rule, so I need to change that rule and the comments that state it.

I don't want to cancel the running search, because there is no clean way to stop a SuggestionSearch or PoiSearch result that is already in flight, and a late callback could overwrite newer results. Instead I keep the single-search guard and remember only the latest text that arrived while it was held, in a `pendingText` field. Only the final text matters, so there is no queue. Each place that ends a search (clears `isSearching`) then calls a small `searchPending` helper. It reads and clears `pendingText` before calling `beginSearchAddress(text, false)`, so the follow-up runs quietly like a normal edit. The exits are the null-suggestion branch, the "no usable suggestion" fallthrough, and both the failure and success branches of the POI result. The successful suggestion branch goes on to the POI step, so the pending text probably should wait until that step finishes rather than run in between. `beginSearchParkList` keeps its own `isSearching` check as it is. `ParkListActivity` gets the same treatment, so both screens behave alike.

The POI callback today treats only `RESULT_NOT_FOUND` (or null) as a failure. Any other error code falls through to the code that reads the result as if it had POIs, which probably produces an empty or broken list without the toast. I'll test against `NO_ERROR` instead, so every non-success shows the "未找到结果" toast, clears the adapter so the empty view appears, and still releases the guard and runs the pending search.

The header is added with plain `addHeaderView`, which makes it a selectable row at position 0. The comment already notes that click positions are one ahead of the adapter data. A tap on the header therefore reaches the item listener with a position that maps to no data row. Adding it with `isSelectable` false keeps it from reaching the listener at all, which is simpler than guarding the position inside the listener.

A new `SuggestionSearch` and `PoiSearch` are created on every call and the old ones are never released. With a search possibly starting on each edit, they pile up. Before creating a new instance I destroy the previous one. I also override `onDestroy` to destroy whichever instances remain, so a callback can't arrive after the activity is gone. Destroying the previous instance is fine because the guard ensures it has already delivered its result before a new one starts.

Tests should check several things. Text entered while a search is pending is searched afterwards, and only the last of several such edits is. A failure with a non-not-found error empties the list and shows the empty view. A tap on the header fires no item click. After the pending search there is no leftover `pendingText` that triggers a second, redundant search.